The product model carries cart data under misleading accessor names. The promotion id sits behind getFreight, the goods attribute id behind getDeposit, and the promotion type behind getSales. Every add-to-cart request and cart screen has to remember this mapping, and the comments exist only to explain it. Callers should be able to read these three values under names that match what they are, so mistakes stop being easy.

Right now AddCartRequest9.getParams builds the add_cart JSON by taking promotions_id from getFreight, goods_attr_id from getDeposit and promotions_type from getSales. The comment above it explains the swap by pointing at InterestListListener. AddCartRequest5, AddToCartRequest2, CommodityClickListener and ShoppingCartFragment all repeat the same translation, and AddCartRequest8 repeats it for promotions_id and goods_attr_id but sends promotions_type as a fixed "3". The data itself is fine. The problem is that the names lie, so every reader has to decode them. I'd rather rename the accessors on the item type to getPromotionsId, getGoodsAttrId and getPromotionType than add comments or wrappers around the misleading ones. Comments only spread the confusion further.

The wire format must stay exactly the same: the same keys, the same order, and buy_num still "1". Only the source accessors get new names. The setters and wherever InterestListListener fills these fields probably need the same renaming; I still need to check those, along with any other callers of the old getters. A test should build an item with known values, say attr "7", promotion 5 and type 1, and assert that the request JSON before encryption still carries them under goods_attr_id, promotions_id and promotions_type.